The fragment helper keeps a reference to every fragment it adds and never lets any go. Destroyed fragments, and everything they hold, stay in memory for as long as the helper lives. Once a fragment is destroyed, the helper should stop holding it.

Right now the add path commits the transaction with commitAllowingStateLoss and then appends the fragment to alAddFragment. The comment next to it already admits that nothing ever removes an entry. So the list only grows, and it pins destroyed fragments along with their views and context. The simplest fix I can see ties each entry's life to its fragment. I'll register a LifecycleEventObserver on fragment.lifecycle and call alAddFragment.remove(fragment) when ON_DESTROY arrives.

I'm not choosing to remove entries at the places that remove or replace fragments. That misses fragments torn down by the back stack or when the activity finishes, so the fragment's own lifecycle is the more reliable signal. I still need to look at whether any other code reads alAddFragment and expects old entries to stay there. I also need to check that every mutation runs on the main thread, since ArrayList isn't synchronized. The comment should change to describe the new behaviour.

A test should add a fragment, move it to destroyed, and check that the list no longer contains it. A second test should check that a live fragment is still in the list.